The secure device API exposes methods whose names do not match what they do. A method called getDevice clears a device's cached state and forces a refresh, and callers use it to delete the device. fetchDevices loads protection service settings. fetchDeviceList loads secure features. updateSecureDevice fetches a page of events or threats. networkEventsUpdates holds threat events. protectionStatus holds protection settings. Anyone reading a use case has to open the repository to learn what it calls. These methods should be renamed to describe their behaviour, with no change in what they do, so call sites read correctly.

The repository implements SecureDeviceApi, and several of its overrides are misnamed. fetchDevices returns Observable<Resource<List<ProtectionServiceSettings>>> and is guarded by loadingProtectionSettings. fetchDeviceList returns secure features through cloudWrapperManager.getSecureFeatures and is guarded by loadingFeatures. getDevice(id) returns a Completable and, for a non-empty id, clears cached state and forces a refresh. DeleteDeviceUseCase and DeviceAccessPointUseCase use it as the delete step. updateSecureDevice takes an AlertKind, a loadMore flag and a nextToken, so it is an event fetch. networkEventsUpdates exposes remoteNetworkEvents, which GetEventByIdUseCase reads for every kind other than EVENT and which WatchThreadEventsUseCase watches. protectionStatus exposes protectionSettingsFlow.

I will rename each method after what it actually returns or does. The new names are threatEvents, protectionSettings, fetchProtectionSettings, deleteSecureDevice, fetchSecureFeatures and fetchEvents. I could leave the old names in place and add clearer aliases, but that would keep two names for the same method. Since every caller lives in the project, renaming in place is cleaner. Bodies, signatures, return types and the in-progress guards all stay as they are. That includes the early Success(null) when a load is already running and the complete-on-empty-id path in the delete method.

The rename has to land in three places together: the SecureDeviceApi interface, this implementation, and every caller. The callers are SecureFeaturesUseCase, WatchProtectionServiceSettingsUseCase, GetEventByIdUseCase, ObserveSecureApiStateUseCase, ObserveSecureApiUseCase, WatchThreadEventsUseCase, FetchEventListUseCase, DeleteDeviceUseCase and DeviceAccessPointUseCase. Comments that name the old methods need updating too, such as those in GetEventByIdUseCase, FetchEventListAction and DeviceAccessPointUseCase. Test fakes or mocks of SecureDeviceApi probably need the same renames and still need a check. Because behaviour does not change, existing tests should pass once the names are updated. They should still cover two things: that deleteSecureDevice completes without calling the cloud when the id is empty, and that fetchProtectionSettings and fetchSecureFeatures return Success(null) while a load is already running.